In CheckedChangeListener, the branch that swaps two views when a checkbox or chip toggles looks them up by raw integer IDs (2131361995 and 2131363502). These literals say nothing about which views they are. They also break silently if resource numbering shifts. The lookups should refer to the views through named R.id references so the code stays readable and correct as resources change.

In this case of CheckedChangeListener, the checked state z decides which of two child views shows. When z is true, the first view becomes VISIBLE and the second GONE, and when false it is the reverse. Both lookups use hard-coded numbers passed to findViewById. Those numbers only work while the generated resource table happens to assign the same values, and anyone reading them cannot tell which views are meant. Other classes such as CalendarLoadTask and CustomizePlanAdapter are moving to named R references in the same way, so this file should follow the same convention.

I will import es.zalreto.xproject.R and refer to the two views as R.id.checked_change_listener_view and R.id.checked_change_listener_view_6ae. This means the layout XML needs matching android:id entries, and I still need to check that. The toggle logic and the early returns stay exactly as they are. A test should toggle the listener both ways and assert that exactly one of the two views is VISIBLE while the other is GONE.